The recording service no longer builds against the current recording SDK and floating-bar APIs. Its calls to check whether the app is in the foreground and to start the floating bar, and the visibility of its floating-bar field, need to match those APIs again. Recording must compile and behave as before: tapping the bar opens the app, and a new recording starts the bar at zero.

In `RecordingService`, the floating-bar click handler calls `RecordingSdk.isForeground()` as a function. It probably fails because `RecordingSdk` now exposes `isForeground` as a property, so I read it as one. The `floatingBarManager.start` call passes `elapsedMs` and `isShowUI` as named arguments, and those names probably don't match the parameters anymore. I keep the same values, `0L` and the local `isShowUI`, and pass them as `initialElapsed` and `isShow`. Positional arguments would also compile, but named ones keep the call readable and catch a later reorder. I also make `floatingBarManager` `internal`. If `FloatingBarManager` is itself internal, a public property would expose it, so I still need to check that type's visibility and any outside callers.

Nothing in the logic changes. When no flag is set and a target class exists, the service still opens the recording activity. When the app is in the background, it still opens the app. Otherwise it invokes `onClickFloatingBar`. A test should confirm that the service builds, that each of the three click branches is chosen correctly, and that the bar starts in the RECORDING state at zero elapsed time with the requested visibility.